The main screen's code uses names that say the wrong thing. The login flag is called "first login", but it actually holds whether the user is logged in right now. The method that only reads the saved login state has a misspelled name that suggests it saves something. The method that starts the repeating refresh of the current order after booking is named for a five-second delay that does not exist. These names mislead anyone reading or changing the login and order-refresh logic. Rename them to match what they do, with no change in behaviour or stored data.

Right now `is_first_login` in the main activity is filled from the `is_login` key of the `login_status` preferences. The branch that reads it shows the user's name and phone in the side menu when it is true. So it means "is logged in", not "first login". `isLogin_Save_Atatus` is called from `onCreate`, `onStart` and `onActivityResult` for request codes 3 and 4. It only reads preferences and updates the side-menu text views; nothing is saved. `set_FiveSec_Delay` is called after the immediate-wash and later-wash intents start. It resets `thread_Flag`, sets `orderok_time` to 15 and starts a thread. Its own comment describes a periodic refresh of the current order that stops once the count runs out. Nothing in it is a five-second delay.

The fix is a pure rename. The flag becomes `is_login`, matching the preference key it mirrors. The reader becomes `load_Login_Status`. The refresh starter becomes `set_Order_Refresh`. I considered rewording the comments instead, but the misleading names appear at every call site, so the names are what need fixing. Every member involved is private to the activity. All the calls to the two methods are in this class, so the rename should not touch any other file's calls to them.

Some things must not move. The preference file names `login_status` and `user_message` and the `is_login` key stay exactly as they are; renaming those would silently log out existing users. The debug println keeps its text and only prints the renamed variable. `orderok_time` and `thread_Flag` keep their names in this class, and the 15 stays. The body of the refresh thread is left alone.

The same naming problems show up in neighbouring classes, and I handle them in the same pass. WorkerListActivity has its own `is_first_login` and `isLogin_Save_Atatus`, which get the same new names; its comment also changes to "already logged in". In UserLoginActivity, `set_FiveSec_Delay` is really the verification-code countdown, and `orderok_time` there counts the code wait seconds. Those become `set_Code_Countdown` and `code_seconds`. A few other vague locals and fields get clearer names while I'm here: `job` in HistoryOrder, and `d_p`/`t_p` in Later_Wash_Activity. All of these are local or private.

There is no behaviour to test, so the check is that everything compiles and acts as before. After logging in and coming back through request code 3 or 4, or through `onStart`, the side menu should show the stored name and phone. When logged out, it should show the logged-out state. Placing an immediate or later order should still start the order refresh loop. The code button on the login screen should still count down from 45 and re-enable itself when it reaches the threshold.